When the server response has no "msg" field, the login-type check reports an empty message instead of its built-in fallback text. If the task is cancelled, the caller never hears back at all. Callers need a meaningful message and a callback in every case.

The task reads "msg" with JSONObject.optString("msg"). That returns an empty string, not null, when the key is missing. So every "message == null" check in both the HTTP 200 and the non-200 branches is dead code, and the fallback messages can never be used. The cleanest fix is the two-argument optString("msg", null). It keeps the existing null checks meaningful without rewriting each branch to test for emptiness. One side effect: an explicit empty "msg" from the server still passes through as empty. The same misuse appears in the other request tasks, such as the login, refresh-token, invite, create-account, sign and real-name tasks, so I'm fixing them in the same way.

Separately, AsyncTask skips onPostExecute once the task is cancelled, so deliverResult never runs and the listener hangs. I'm overriding onCancelled(LoginTypeResult) to call deliverResult too. The result passed there may be null if doInBackground didn't finish, so I still need to check how deliverResult handles null.

Tests should cover:
- a body with no "msg", which should now give the fallback text;
- a cancelled task, which should still reach the listener.